Every API call made through RunApi probably leaves threads running after its answer comes back. The extra threads are either a background worker or a Volley request queue that never gets stopped. In a long session these threads pile up and waste resources. Once a request is answered, whether it succeeds or fails, it should leave nothing running behind it, and a test should prove this.

The login test in CoreTest already sends several requests through RunApi.post from LoginActivity. One is a good login, and the others are failures such as a reply that is not JSON, which ends in the "Something went wrong, please try again." toast. Nothing checks what threads those calls leave alive. My guess is that RunApi builds a fresh Volley request queue for each call, or starts an AsyncTask, and never stops or releases it. That would leave dispatcher threads whose class names start with "com.android.volley.", plus extra "AsyncTask #" workers. The fix in RunApi still needs a look.

For the test, I count "AsyncTask #" threads right after the screen starts, because the pool may already hold threads from earlier work. I can't demand zero workers, only no more than that starting count. Volley threads, on the other hand, should all be gone, so I expect zero. The helper should match on both the thread name and the class name, since Volley's dispatcher threads are subclasses. Threads shut down asynchronously, so the check goes through waitFor once, after the last response, and is not asserted right away.